The photo picker presenter no longer builds against the libraries and contracts it depends on. The publisher/view contract, the common dialog builder, the dynamic-string helper and the flipped-draft DAO have all renamed or reshaped members it calls. The post's extra map also no longer hands back plain strings. The picker screen has to compile again and behave exactly as before. That means the same max-pick-count and network-error messages, the same save-draft prompt when quitting, the same "已存入草稿箱" confirmation before the picker closes, and the same single family member attached from the post's memberId and memberIcon.

Right now PhotoPickPresenter talks to its publisher through showFolderName, showToast and a one-argument showImlabPhotos(pathList) on PickContract.PickView. It builds the quit confirmation with CommonDialog.Builder and reads its strings through DynamicString.getString. It saves drafts with FlippedDraftDao.insertDraft. It reads memberId and memberIcon from getModel().getPost().getExtra() as if get returned String. None of those calls line up with the current dependencies any more, so the module fails to build. The job is to point each call at the member that now does the same work, without touching the flow around it.

The mapping is mostly mechanical. Any user-facing message that went through showToast now goes through onSuccess on the publisher. That covers the max-pick-count string in both the add and camera paths, the network/data error text built from errorMsg, and the draft-saved confirmation. The folder name that was passed to showFolderName goes to onError. The single-argument photo path update on the view goes to showPhotoPaths. The two-argument showImlabPhotos(logics, pathList) call stays as it is. The dialog becomes CommonDialog.CommonDialogBuilder. The three strings for its message and its two items come from DynamicString.getDynamicString. The draft write becomes FlippedDraftDao.getInstance().insert("ihome", draftBean). I am not thrilled that error text and a folder name land in methods called onSuccess and onError. I am matching what the contract offers, but those names are unclear, and the view-side implementations still need a look to confirm they really show a toast and set the folder title.

I considered keeping the old names alive through small adapter methods in the presenter. That would leave two vocabularies for the same contract and hide which calls are real. Renaming at the call sites keeps the presenter honest about what it depends on. The same sweep has to reach the other callers, so this is not confined to one file. PickView reads PICK_COMFIRM and PICK_SELECTED_COUNT_TIP through the dynamic-string helper and moves to getDynamicString. PhotoAdapter currently reaches the config through getPresenter().getConfig() and should go through getModel().getConfig() for showCamera, maxPickCount, pickMode and isSingleMode.

The extra map's get apparently no longer returns String, so memberId and memberIcon need explicit casts. The guard is unchanged: a FamilyInfo is built only when getExtra() is non-null and contains both keys. The edge case is a caller putting a non-String value under either key. Before, that could not compile. Now it would throw a ClassCastException at runtime, so where the extra map is filled probably deserves a check.

Behaviour elsewhere must not shift. The max-pick checks keep their conditions. The add path still requires pickMode == 0 alongside picList.size() >= maxPickCount. The camera path still keys only on the size and still sets currentPic to the last pic before returning. The quit dialog still checks needSaveDraft and the publish_pick query parameter. It still fires the QuitConfirm tracking event and still uses the same two-item ordering. The draft path still calls finishPicker after the message.

A test should pin down several things. Reaching maxPickCount in pickMode 0 sends the formatted count message through the publisher and adds nothing. The camera path at the limit does the same and leaves currentPic at the last picture. An errorMsg of "NETWORK_ERROR" picks the network string and anything else picks the data string. Saving a draft inserts under "ihome", reports "已存入草稿箱" and then closes the picker. An extra map holding both member keys yields exactly one FamilyInfo carrying those values.